The login view model uses throwaway parameter names: loginByWeChat takes a String named s, and setLanguage also takes s and splits it into str. A reader cannot tell that the first is the WeChat authorization code or that the second is a language_region value. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider readability cleanup of the login and account view models.

In loginByWeChat, the parameter s is the authorization code returned by WeChat. It is sent as the request's password with grant type "wechat". When the account has to go through phone registration, it is also forwarded as the "WXCode" extra. Calling it authCode makes both uses readable at a glance and matches the existing comment about throwing away the authorization code. In setLanguage, s is a value like "zh_CN", and str holds its split halves. I'll rename them language and parts and update the comment so it refers to parts[1] instead of str[1].

This is a pure rename. I'm deliberately not fixing the edge cases the comment describes: a value with no underscore still throws on parts[1], and a null value still throws on split. Guarding against those would change behaviour, and that belongs in a separate decision. Both methods are private, so every reference is inside this class. I only need to catch each use, for example the "WXCode" extra and the stored "language" preference. No test should change: the request still carries the code as its password, the registration route still receives it, and the locale and preference are still set from the same string.